Progress is never actually persisted. Leaving a stage should save it, and relaunching should load it back. Starting a new game must still wipe all progress, including unlocked levels and move counters, while keeping the speed, sound and best-combo settings.

The save layer is being wired to real storage. Once that works, every field that goes to disk is restored on load, including unlockedLevel and the move counters kicks, stamina, guards, dashes, spins, rolls and jumps. The new-game reset in SoulSword clears modeLastStage, modeCounters, bestCombo, totalKills and the rest. It never touches unlockedLevel or those counters. Before, that gap was hidden, because nothing survived a relaunch anyway. Now a new game started after loading a save would keep unlocked stages and counters from the old run.

The fix is to zero unlockedLevel inside the existing four-iteration modeLastStage loop and to clear the seven counters next to the other scalar resets. I don't want to rebuild saveData from a fresh SaveData, because the reset deliberately restores speedSetting, soundOn and bestCombo from the saved locals afterwards. A test should save progress from the pause menu and reload it. It should then start a new game and check that unlockedLevel and kicks are 0 while speed, best combo and sound survive.